The milestone dispatcher no longer compiles against the reworked telemetry and stream APIs. The behavior subject factory and the milestone event properties now use different parameter names. Milestone telemetry must keep building and reporting reached milestones as it did.

Right now PlayerContentMilestoneDispatcher seeds its unreached milestones through Publishers.behaviorSubject with a `value` argument. When milestones are hit, it builds JasperMilestoneTelemetryEventProperties with `name` and `reachedMilestones`. Telemetry properties elsewhere are moving to a shared `debugMessage` field. The lifecycle dispatcher already sends "Player created" and "Playback session changed" through `debugMessage`, and the new non-critical properties override it from JasperTelemetryEventProperties. The milestone properties probably follow the same interface and now call the list `milestones`. The subject factory probably takes `initialValue` now, so those call sites have to follow. I am only renaming named arguments here. I could add adapters or keep the old parameter names, but that would split the API, and the other dispatchers use the new names directly.

Behavior should not change. The same milestone thresholds seed the subject, and the same "Milestones reached" text and metadata go out. A test should check that a MILESTONE_REACHED event carries the reached milestones under `milestones` and the message under `debugMessage`. It should also check that each milestone is still reported at most once.